Sharing a report from an uploaded event's detail screen goes wrong around the wait dialog. After the user confirms the share, the wait dialog either never shows or stays on screen once the chooser opens. Sharing should open the system chooser and then close the wait dialog, so the user is not left facing a spinner. A test should hold this in place so it does not break again.

In the shared fragment base class the two loading overrides have their bodies swapped. `showLoading()` runs the code that dismisses the progress dialog if it is showing. `dismissDialog()` calls `setLoading(true)`. So any screen that shows a wait dialog and later dismisses it does the reverse: nothing appears at the start, and the cancelable loading dialog pops up at the end. The share flow on the history detail screen probably hits exactly this. The real fix is to swap the two bodies back in that base class rather than work around it in the detail screen, because every screen that uses these calls is affected.

Here I extend the existing history detail test, after the star and the ECG sample count are checked and before the landscape switch. The test clicks `tvShare`, presses the positive button of the latest dialog and waits until an activity is started. It asserts that the started intent's action is `ACTION_CHOOSER` and that the latest dialog is no longer showing. Checking the latest dialog matters: with the swap in place, a loading dialog shown at the end would be the newest one and still open. This needs `assertFalse` and `ShadowDialog` imported.